The collection list's real-name and company-verification badges don't show proper icons. Each row's badge views are fed resources from the Baidu navigation SDK's layouts instead of our app's own badge images, so users can't tell verified from unverified shippers. Each badge should show a clear "verified" or "not verified" image from the app's resources. The adapter should also import ChinaAppliction and PhotoLoader from their current package.

In CollectionAdapter, the branches on getIsCheck() and getCompany() call setImageResource with com.baidu.navisdk.R.layout.nsdk_layout_* IDs. Those are layout resources from a third-party SDK, not drawables, so the badges can't reliably render a meaningful image, and they tie this adapter to the SDK's R class. The fix is to point each branch at the app's own images in com.cylavex.chinaqiyun.R.mipmap: real_name_on and real_name_off, and company_on and company_off. I'm keeping the fully qualified references, the way CoalListRecyclerAdapter and YListAdapter do, so no import changes for this. The imports for ChinaAppliction and PhotoLoader still point at org.simple.kangnuo. They need to move to org.simple.cylavex, where the other adapters already import them from.

The branch logic stays the same. Only a value of exactly 1 picks the "on" image, and 0 or any other value falls to "off". Both branches always set an image, so a recycled row never keeps the previous row's badge. The same swap is needed in the sibling adapters that copied this pattern. A test should bind a row with isCheck 1 and company 0, then rebind the same recycled view with the values flipped, and check that each ImageView ends up with the matching on or off mipmap.